When I press Back on the splash screen while its loading dots are still animating, the app closes, but a few seconds later the permission prompt can still appear or the home screen can open anyway. Backing out of the splash should cancel everything it had scheduled, so nothing is asked and nothing opens afterwards.

The splash probably schedules its next steps with delayed work on the main looper, namely the permission request and then starting the next activity. Pressing Back finishes the activity, but that scheduled work is probably never cancelled. Once the delay passes it still runs against a finishing or destroyed activity. The cleanest fix is probably for SantaliSplashScreen to drop its pending callbacks when it is backed out of or destroyed, and to check that it is not finishing before it asks for permission or navigates. Just swallowing Back would feel broken to the user, so that is not an option. The exact scheduling code still needs a look to see every posted runnable.

The test builds and sets up the splash, calls onBackPressed, then pauses, stops and destroys it. It advances the main looper by five seconds, which is probably past the dots animation. It then asserts that no permission was requested and no next activity was started. Both checks matter, because either leftover callback could fire on its own.